The update check compares the installed version name with the server's highest version as plain text. So 2.10.0 sorts before 2.2.0, and users on 2.2.0 are never told about the newer release. Versions should be compared numerically, part by part, so that a real upgrade is always detected.

Right now MainActivity computes vCode.compareTo(highVer). That comparison is lexicographic, so a part that grows from 9 to 10 breaks the ordering. The result also isn't limited to -1, 0 or 1, but it is stored as text under "update", so whatever reads that key probably expects those three values. I'll add a static helper to UpdateUtil. It splits both names on dots and compares each part as a number, treating a missing part as 0. That way 2.2 and 2.2.0 come out equal. It returns the result of Long.compare, which is -1, 0 or 1, matching the old contract for equal and ordered names.

A part like "0-beta" or "1rc" should use its leading digits only. A part with no leading digit counts as 0, which avoids a NumberFormatException. Using long keeps large numbers from overflowing. MainActivity then calls the helper instead of compareTo. A test should serve highVer "2.10.0" against the installed 2.2.0 and expect "-1" under "update".